Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, CheckBox, ListView and similar types. Current SDKs make the method generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In SettingListAdapter's getView, the row is inflated from setting_item. The setting_name and setting_value TextViews and the settingcheckbox CheckBox are then fetched, each with a cast on the result of rowView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern shows up in NotificationAdapter, Survey, About, AboutUs, ContactUs, Routers, MainListAdapter, ADSLPackagesAdapter and PackagesRecyclerAdapter, and probably in other files too. I'll drop the casts everywhere for consistency rather than suppressing the lint warning.

Inference works only where the result is assigned to a typed variable or field. That covers every lookup I'm touching. Calls chained directly, such as rootView.findViewById(R.id.next).setOnClickListener, never had a cast and stay as they are. The build needs compileSdk 26 or higher for the generic signature, which I should confirm. There is no behavioural change to test. A successful compile plus a quick run through the settings list, where the period row's checkbox stays hidden and unchecked, is enough.